The analytics interface's generic `recordTiming` method actually reports that an ozone cookie generation was requested. The name hides what it does and makes call sites hard to read. It should be named after the event it emits, matching the interface's other `track…` methods, with the same behaviour.

Today `AnalyticsManager` declares `recordTiming(source, expiryTimeLeft, api)`. `NativeAnalyticsTracker`'s override records the custom event "ozone_cookie_generation_requested" under "super_de_auth_events", and its doc comment says a null api is sent as "none". Nothing in that body is about timing in general, so the name misleads. The interface already uses a `track…` prefix for single-event methods like `trackLocationNavigation` and `trackSelectedLocale`. Renaming this one to `trackOzoneCookieGenerationRequested` fits that pattern. That reads better than keeping the vague name and leaning on a doc comment.

I'm keeping the parameter list as it is so the override's body and the emitted event stay the same. The override in `NativeAnalyticsTracker` and the call in `AppInitializer` need the new name. Any other implementations, fakes or mocks probably need a look too. The `AppInitializer` caller passes `timeTakenMs` and `errorCode` into parameters named `expiryTimeLeft` and `api`. That mismatch deserves its own look and is not part of this rename. A test should check that calling the renamed method still records the same event name and category, and that a null api is still sent as "none".